The email message list screen misbehaves when the user pulls to refresh while a "load more" request is still in flight. The late page of older results gets appended to the freshly reloaded list, which produces duplicates or the wrong ordering. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. If the first load returns no data, the list can crash on a later append. Paging and refresh should stay consistent under these timings, and a failure should not lose a page.

Right now the handler's what == 1 branch replaces emailList with bean.getData() and builds a new EmailInformationAdapter. The what == 2 branch appends data2 to emailList whenever data2 is non-null. Nothing ties a load-more response to the list it was requested against. So if the user pulls to refresh after a load-more request has gone out, the refresh resets page to 1 and reloads, and then the stale page-N response arrives and gets added to the new list. getHttpData and getMore also both assign a shared params field, even though each request runs on its own thread. The page is probably incremented before getMore is called. On failure the onFailure path only shows a toast, so page stays advanced and the next scroll asks for the following page.

My approach is a generation counter, refreshCount, which the refresh runnable increments before it resets page. getMore captures the current value when it starts and passes it back as message.arg1. The what == 2 branch then appends only if arg1 still matches refreshCount, adapter is non-null, and data2 is non-null. I prefer this to cancelling OkHttp calls because the code already routes results through a Handler with Message fields, so tagging the message is a small change. Cancelling would mean keeping Call references and still dealing with callbacks that land anyway.

For the failure path, I decrement the activity's page inside runOnUiThread, but only when it still equals the page this request asked for. If a refresh has already reset page to 1, or another load has moved it on, I leave it alone. The page parameter becomes final so the runnable can read it. I also make params a local final map in both request methods, so concurrent requests don't overwrite each other's parameters. In the first-load branch I fall back to an empty ArrayList when getData() is null, so a later addAll doesn't hit a null list.

A test should cover several timings. A load-more response that arrives after a refresh should be dropped, with the list showing only page 1. A failed load-more should let the next load-more request the same page again. A null first-page payload followed by load-more should not crash. A load-more with no refresh in between should still append normally.